On the early-repayment screen for an equal-principal loan, the saved interest comes out too low. The new schedule's interest is overstated because every month is treated as if it paid the first month's interest. Users need the correct saving to judge whether repaying early is worth it.

In this branch I pick a month count m, stopping if it goes past 360. I then show newPaymentValue, which is remain / m + remain * monthRate, the first instalment of an equal-principal schedule on remain. The saved interest subtracts newPaymentValue * m - remain as the new schedule's interest. That simplifies to remain * monthRate * m, which charges the full first-month interest in every month. Under equal principal the balance falls by remain / m each month, so the interest is a falling series. It sums to (m + 1) * remain * monthRate / 2. The old figure overstates the new interest by remain * monthRate * (m - 1) / 2, so the saving is understated for any m above one.

The fix is to subtract the closed-form sum directly rather than derive it from the displayed payment. The payment itself stays as it is, since it really is the first instalment, and the comment should describe the new formula. When m is 0, the new expression still gives half a month's interest on remain, whereas the old one gave minus remain. Whether remain can be nonzero at that point probably needs a look. A test should pin both the new payment and the saved interest for a shortened-term scenario, so that this path is exercised.